When a later page of the discount history fails to load, the rows already loaded vanish. Only a snackbar appears over an empty area, even though the error is supposed to leave those rows visible. The failed page also seems to be skipped, so scrolling again requests the page after it. A history failure should also leave other spinners on the screen alone.

In the observer on getDiscountHistoryResult, the Loading branch hides rvDiscountHistory and shows progressBarHistory for every page. For pages after the first, the Error branch only calls hideProgressBars and shows a snackbar. Nothing brings the recycler back, so the comment's promise that loaded rows stay visible does not hold. The page counter has also already moved on to the page that failed. The next request probably asks for the following page, which leaves a gap in the list. So in the later-page error path I step pageIndex back by one and show rvDiscountHistory again. The first-page path keeps its full error layout and its counter, since there is nothing earlier to fall back to.

hideProgressBars probably hides every progress indicator the activity owns, including ones for the calculator side. A history response should only affect its own spinner. In both the Error and Success branches I hide just progressBarHistory. I am not changing how the Loading branch hides the list. I also want to confirm that no other caller relied on hideProgressBars running here.

A test should load page 1 and fail page 2. It should then check that the list is visible with its rows, that the snackbar shows, and that the next load requests page 2 again.